The repositories provider no longer builds because it declares the session's chat manager property twice. It should expose that property once, keep the documented form, and still offer the message channel for view models, so the project compiles again without changing what callers get.

Right now the provider has two `sessionRepository` properties of type `ChatManager`. One uses a getter block with no comment, and the other is a documented one-liner. Both return `chatRepository`, and Kotlin rejects the conflicting declarations. I keep the documented one-liner and drop the bare one. Since both return the same object, callers that pin the session's chat on it see no difference.

`messageChannel()` also sits awkwardly. It is wedged between the session-clearing code and `logout()`'s doc comment, with no blank line before that comment. I move it to the end of the class, next to the other accessors. It still returns `dialogManager` under the same name, so view models that post banners or dialogs through it need no edits. Callers of either name probably still deserve a quick look to confirm they resolve.

A test should check two things. First, that the class compiles and `sessionRepository` returns the same instance as `syncScheduler()`. Second, that `messageChannel()` still hands back the dialog manager.